In UserManager, the code that lists subprofiles a second time, after re-adding the master user, uses the local names response2 and body2. These names don't say what the values hold. Rename them so the second fetch is clearly a refetch, with no change in behaviour.

In this block I call addUserInternal(master) and then fetch the subprofiles again through getService().listSubprofiles(account.uid, mAccessToken).execute(). The result is stored in response2, and its body in body2. If the response is non-null, profiles becomes the body's response field, or null when the body is null. If the response is null, profiles is set to null. The numeric suffixes only tell a reader that an earlier response exists somewhere. They don't say why a second call is made. I'll use refetchedResponse and refetchedBody instead, which names the purpose directly.

This is a pure rename. The null checks, the ternary and the else branch that sets profiles to null all keep their current form. Both names are local to this block, so nothing else in the file or project should need to change. No new test is needed. Existing coverage of the subprofile refetch path, if any, should still pass unchanged, including the cases where the response or the body is null.